In a private chat, a team invitation card should work like the group card already does. Tapping "同意" joins the invited user to the supervisor's team, and the card then reads "已加入". A user may belong to only one team. Accepting a second invitation once already on a team must be refused with a "没有权限" toast, not a silent join or a broken card.

The existing invitation-card test only covers the group card. It signs in, befriends another user, opens the private chat from the friends list reached through create_group_iv on the third home tab, taps "同意", and checks that the card shows "已加入". It then checks that the server's user/mainPage reports the new gid and the diamond balance. Team invitations need the same path through the chat. The app-side handling of a team card and the test server's ability to send one, which I expect to expose as SERVER.teamInvite(inviterUid, invitee), still need to be written or checked. The one-team rule also has to be enforced, probably on the server, and the refusal has to reach the user as a "没有权限" toast instead of being swallowed.

I am reusing the group test's structure: the same befriend step, the same navigation, and another pair of phone numbers so the two tests stay apart. For the team card I check the UI result, not a mainPage field, because I am not sure mainPage exposes team membership. The edge case to pin down is the second invitation. After the first acceptance shows "已加入", a fresh invite arrives, and tapping the new card's "同意" must produce the "没有权限" toast. That proves the refusal is surfaced to the user.